Fragments such as FeedbackDetailFragment keep their lazily resolved view model in a field typed as J_2, a class in the app.database.migration package. That name says nothing about what the field is for, and it ties UI code to a database-migration package. The field should use the real lifecycle view-model-lazy type so readers can see what it is.

Right now FeedbackDetailFragment declares its viewModel field as J_2 and builds it in the constructor from four arguments. The first is the FeedbackDetailViewModel class reference. The other three are producers that all read from one lazy owner, two ViewModelSupplier instances and a FragmentViewModelStoreLambda, so the view model is only looked up on first access. J_2 is imported from app.database.migration. That package is the wrong home for a view-model lazy, and the name is unclear. The constructor arguments match the shape of androidx.lifecycle.ViewModelLazy: a class, store, factory and extras producers.

The fix is to change the import and the field type to ViewModelLazy and build it with the same four arguments in the same order. The lazy resolution should then behave as it does now. The same J_2 pattern is used in ProductDetailFragment, ShelfLifeCalendarFragment, BenefitCompareFragment, ShelfLifeFragment, PriceAdviceFragment, LowStockFragment and probably more, so each of them changes the same way. If J_2 is left with no users, it still needs a look before anyone decides to delete it. I also need to check that every getValue call site still compiles and that the argument order lines up with ViewModelLazy's constructor. A test should confirm that the view model is not created before first access and that repeated access returns the same instance.